The six checkbox listeners on the app feedback screen are named only by position ("option one" to "option six"). Nothing in a name says which reason (download, install, old, malice, fee deduction, ad) a listener handles or which counter it sets. Each listener should be named after its reason, so the wiring can be read without opening every class. Feedback behaviour must stay exactly the same.

Right now FeedBackByAppActivity attaches OptionOneCheckListener to cbDown, OptionTwoCheckListener to cbInstall, and so on up to OptionSixCheckListener on cbAd. Each listener writes a 0/1 flag into one activity field: downloadCount, installCount, oldCount, maliceCount, and presumably similar fields for fee deduction and ad. The mapping is correct, but it only shows if you open each class and match its number to a checkbox. That is error-prone, and one swap would quietly record the wrong reason. So I name each listener after its checkbox: DownloadOptionCheckListener, InstallOptionCheckListener, OldOptionCheckListener, MaliceOptionCheckListener, FeeDeductionOptionCheckListener and AdOptionCheckListener. Then I update the six setOnCheckedChangeListener calls in the activity.

All six classes are identical apart from the field they set, which suggests one parameterised listener. But the targets are separate int fields, so that design would need a switch or setters, which is more than a rename. One catch: the renames reuse class files, so each renamed class must still write the field its checkbox owns. For example, cbDown must still set downloadCount. The fee-deduction and ad bodies still need a check. A test should check each box and confirm that only its field becomes 1, then uncheck it and confirm the field returns to 0.